Navigation calls in the FAQ section flow and the direct debit input screen go through an unclear helper, `im.B(...)`, to get the NavController. That makes the navigation hard to read and maintain. These calls should use the standard AndroidX way of finding a fragment's NavController, with the same destinations and transition animations as today.

Today `SelectFaqSectionNavigation` builds a `SelectFaqSectionDirections` for the chosen `FaqSection`. It then calls `im.B(owner).navigate(...)` with a `NavOptions` that slides the new screen in from the right and the old one out to the left, with the reverse on pop. `im.B` is an unclear name. From how it is used, it probably just resolves the NavController for a fragment. `NavHostFragment.findNavController(owner)` does that job under a name anyone reading Navigation code knows. So I'll swap the lookup and replace the `unnamed.im` import with `androidx.navigation.fragment.NavHostFragment`.

The directions object, the NavOptions flags and the four animation resources stay exactly as they are. The same swap goes into `RenderActionsFunction` for both the ShowNextScreen and RequireJointSignatures branches, and into other call sites that use `im.B`. I still need to check whether `im.B` does anything beyond `findNavController`, such as a fallback for dialogs or views. If it does, behaviour could differ. A test should pin down that selecting a section navigates with the section argument and the slide animations intact.